The registration input holder is moving out of its old standalone module into the registration domain package, and its data is now read as a property rather than through a getter call. The deprecated field filler must keep compiling and keep filling the actor in the same order.

Today `RegistrationFieldFiller` imports `RegInputDataHolder` from the `registrationinput` package and, in `fillActor`, reads the holder's data once through `getData()`. It then shares that single snapshot across every chained step that pushes field values into the `RegistrationActor`. Once the holder lives under `registration.domain` and exposes its data as `regInputData`, both the import and the call stop resolving. This class is marked `@Deprecated` and is probably on its way out, so I only want to point it at the new location and the new accessor. I am not reworking it.

I keep the single read at the top of `fillActor` so every step still sees one consistent snapshot. I also leave the chain order untouched, since the comment warns that country code must come before mobile number and college before its "other" entry. Whether `regInputData` is a plain property or a flow-backed one, and whether it can be null before input arrives, still needs a look. Any other callers of `getData()` need the same update. A test should fill an actor from a populated holder and check that the values and their sequence are unchanged.